The three static parsers on MateMatchMsgBean take their input as a parameter called `str`. They handle the match message, the gift-purchase message and the gift-received message. The name says nothing about what the string holds: an incoming IM message made of a decimal code followed directly by JSON. Other classes in the same cleanup are also swapping placeholder names like `str`, `obj` and `z` for descriptive ones. The parameter here should be renamed the same way so the parsers read clearly. Behaviour must not change: the same inputs should still give the same bean or null.

Each of the three parsers follows the same steps. It returns null for an empty input. It builds the code string from an ImConstant value: SYSTEM_ACCESSORY_MATE_MATCH_MSG, STORE_BUY_GIFT or STORE_BUY_GIFT_RECEIVE. It returns null if the input does not start with that code, and also if the input's length is less than or equal to the code's length, which rejects a bare code. Otherwise it takes the substring after the code and hands it to Gson to build a MateMatchMsgBean. Any exception lands in the catch block. The only problem is readability: `str` hides the fact that the argument is a whole prefixed message.

I'm renaming the parameter to `message` in all three methods and updating every use inside each body. That covers the isEmpty check, startsWith, the length comparison and the substring call. I considered other options the code suggests, such as pulling the repeated body into one shared helper that takes the code. I'm leaving that out. It would change the structure, and this pass is meant to be a pure rename like the ones in the other classes. The existing comments do not refer to the parameter by name when describing the format and the reasons for rejecting input. They still read correctly and need no edits.

A parameter name in Java is not part of the method signature that callers bind to. So callers of parseMateMatchMsgMessage, parseMateMatchOnlyBijouMessage and parseMateMatchOnlyBijouReceiveMessage need no edits. The one thing to check is that nothing else in these bodies is already called `message`, so the rename shadows nothing. I'll confirm that with a quick compile. The edge cases stay as they are: null or empty input, a wrong prefix, a bare code, and malformed JSON. One example is a receive string starting with "33301001", which the purchase parser still rejects because it does not start with "301001".

Tests should pin this equivalence down for each parser. A prefixed string like "100137" followed by the JSON object with targetId 5 and tip "hi" should parse into a bean with those fields. Null, an empty string, a bare code and a wrong prefix should each return null. A receive-coded string passed to the purchase parser should also return null.